When the track info dialog is open and the screen rotates, its scroll position is kept so the dialog can reopen where it was. That saved offset currently leaks into the next track info request. If the next track's metadata can't be read, its info dialog opens scrolled down to the old position instead of at the top. Any freshly requested track info dialog should open at the top.

The activity restores trackInfoScrollY from the saved instance state, under the key "TrackInfoScrollY", so a rotated info dialog keeps its scroll position. When the user later asks for info on a track, Audio26573TrackInfoErrorTask handles the case where metadata can't be read. It fills in trackYear, trackShoutcast and trackDescription, then sets showingTrackInfo, but it never clears the scroll offset. The dialog built from those fields therefore probably scrolls to the stale value left over from the restored state. The fix is to reset trackInfoScrollY to 0 in that task, next to the other per-track fields it already resets. That keeps everything describing "this track's dialog" together. I could clear the value in the dialog-creation path instead, but that path probably also serves the post-rotation restore, where the offset has to survive. The success path that reads metadata probably needs the same check, so I still need to look at it.

For the test I build the activity with a Bundle that holds a scroll offset of 300. I point the first adapter item at "missing.mp3" so it can't be read, and trigger the track info context item. After idling the main looper I assert that dialog id 2 was shown and that trackInfoScrollY is 0.